When the server answers a settings request with something that is not JSON, such as a plain-text or HTML error page, the settings screen never learns the request failed. The app should show its normal failure handling for these responses instead of silently doing nothing.

The async HTTP callbacks in this activity extend a JSON response handler and override only the JSON-object form of onFailure. For example, the second request sends message 10012 to myHandler there. When a failed response cannot be parsed as JSON, the library probably routes it to the String-body overload of onFailure instead. Nothing overrides that overload, so no failure message reaches the handler and the UI waits forever. The same gap exists in many other screens and data classes, so I apply the same fix everywhere.

My plan is to override the String overload in each anonymous handler and forward it to the JSON overload with a null errorResponse. That keeps one failure path per request instead of duplicating handler messages. The cast (JSONObject) null is required because the JSONArray overload would make a bare null ambiguous. The forwarding call has a different signature, so it cannot recurse into itself.

The first request's handler needs a check. I have to confirm it really overrides the JSON onFailure, and that every forwarded-to body tolerates a null errorResponse. Where a handler calls super.onFailure with errorResponse, passing null should probably be harmless. A test should return a non-JSON error body and assert that the expected failure message is posted.